When the account-info request fails, the caller is never told, so the welcome screen just waits and the user stays stuck there. A failed request should still report back to the caller, with a null result, so the welcome screen can move on to the login screen.

Today GetUserinfoRequest parses the response into a UserModel in onPostExecute only when there is a response string, then calls super.onPostExecute(result). The welcome screen probably relies on that super call to deliver a result, and it likely does nothing when obj stays null, though I still need to check HttpTask to be sure. So on a network error or an empty body the listener never fires and the welcome screen hangs. My fix is to call onHttpRequestFinished(null) on the context, cast to HttpRequestListener, whenever obj is null after the parse. I also note this in the class comment so callers know to expect null.

That cast assumes every caller's context implements HttpRequestListener. I need to confirm that in each place the request is created. I also need to confirm the superclass doesn't already notify on a null result, or the listener would run twice. Each listener, starting with the welcome screen, must handle a null argument by going to the login screen. A test should pin down that a failed or empty response delivers exactly one null callback, and that a successful response still delivers the parsed user with no extra null call.